The expanded/collapsed and object-available state of a visits RMPO location item is hidden behind getter functions. Layouts and other callers need to read and bind to these observable flags the same way they use the item's other public observables.

Right now `isNeedExpanded` and `isObjectAvailable` are private `ObservableBoolean` fields. Each is exposed through a same-named function that returns the field itself. Every other observable on `VisitsRmpoLocationItem` is a plain public `val`: `onClickInfoAction`, `selectedObject`, `currentPagerPosition`. So these two stand out. In Kotlin, a private property and a same-named function give an awkward accessor for binding expressions and for callers, who have to write a method call instead of reading a property. The simplest fix is to make both fields public and drop the wrapper functions. I could rename the properties and keep getters, but that adds indirection for no benefit.

I am not touching the initializer-order comment below `currentPagerPosition`, and the property declarations stay where they are. Removing the functions breaks Kotlin code that calls `isNeedExpanded()` or `isObjectAvailable()`, though the public properties' getters keep those same JVM names for Java callers. That probably includes Kotlin adapter or fragment code, so those call sites need updating to property access, while the item's layout XML still resolves the same getter names. A compile of the binding layouts checks this. A small test should show that toggling the flags through the public properties is what bindings observe.